The message list screen crashes or misbehaves when the server returns no response or a malformed one. A null result, a missing array, or a message entry lacking fields can throw, or can leave values carried over from the previous message. The screen should survive these cases: skip bad data cleanly, never show a stale title or campaign, and close instead of hanging if setup fails.

Right now the result handler calls results.equals(errortimeout) before anything else, so a null result throws at once. Later the loop reads jObj.length(), but jObj is parsed inside a try whose catch only prints the stack trace, so a failed parse leaves it null and the loop throws. Inside the loop each field — data, jsonObject, messagetitle, campaignid — is read in its own try/catch that only logs. On failure the variable keeps whatever it held for the previous entry. That stale value is then added to messageTitle or campaignID, so a broken entry quietly repeats its neighbour's values.

I'll put a null check in front of the equals calls and fold a jObj != null check into the loop condition, which skips the loop entirely. In each catch I'll reset the variable: an empty string for data, an empty JSONObject for jsonObject so later lookups fail cleanly instead of hitting null, and null for the title and campaign id. The lists keep one slot per entry, so positions stay aligned. The outer catch near the end currently swallows the exception silently. It should log and call finish() so the user isn't left on a half-built screen. Tests should cover a null result, an unparseable body, and an entry missing its title, checking that the title is null and not the previous one.